The circle settings screen talks to the background call service through a type and methods whose names say nothing (a.AidlService with n, p, y, x). Nobody reading it can tell what profile, circle or advice calls it makes, and it doesn't line up with the named service interface the rest of the app is moving to. The screen should use that named interface and its descriptive methods. Loading the profile, the circle and the net-tool advice, and marking advice as read, should keep working as they do today.

Right now `onViewAndServiceReady` takes an `a.AidlService` and calls `n()` to fill `loginUser` and `p(deviceId)` to fetch the `NemoCircle`, from which it takes `circleId` and `title`. `queryUnreadNemoNettoolAdvice` calls `y(nemoId)` and `updateNemoNettoolAdvice2HasRead` calls `x(deviceId)`. Both get the service through `getAIDLService()` and null-check it first. Those names hide what each call does. Other screens are moving to a named interface reached through `StaticValueHolder.getValue()`, which exposes `getCurrentProfile`, `getCircle` and friends, so this screen should speak the same language.

I'll type everything as `android.aidl.INemoCallService` and map the calls: `n` becomes `getCurrentProfile`, `p` becomes `getCircle`, `y` becomes `getNettoolAdvice` and `x` becomes `setEndTime`. The last name is the interface's own and reads oddly for marking advice read, so I'll keep the existing log messages and flow around it and only switch the target. I won't add a wrapper: a direct rename keeps the call sites easy to compare with the other screens.

The override only compiles if `BaseActivity.onViewAndServiceReady` and `getAIDLService()` now use `INemoCallService` too, so those need a look alongside this. The per-call try/catch on `RemoteException` stays, so one failing call still doesn't stop the next, and a null service still gives null advice. A test should check that `loginUser`, `circleId` and `title` come from `getCurrentProfile` and `getCircle`. It should also check that a thrown `RemoteException` in one call leaves the others running, and that marking advice read passes `deviceId` through.